The list screens (complaints, evaluations, reservations, coach lists and others) each track which kind of load is running by storing bare integers in mOprateType: 1 for pull-to-refresh, 2 for load-more, 3 for the first load. The meaning of these numbers is repeated in comments on every screen, and the "is this load-more?" checks compare against a literal 2. This makes the code hard to read and easy to break if someone mistypes a value. The same three operation types should be named once and shared by every screen, with no change to how lists load, refresh or append.

In ComplaintsFragment, mOprateType starts at 3. onRefreshBegin and the reload paths (the non-activity branch of the click handler, and onActivityResult for request code 1 with RESULT_OK) set it to 1, and loadMore sets it to 2. The success handler then tests mOprateType!=2 to decide whether to clear mBean before adding data, and passes the value to mAdapter.appendList. The only check that changes behaviour is "equals 2". 1 and 3 both take the replace path, and the adapter still receives the raw number. The Evaluation, TeachReserve, StudentReserve, CoachEvaluate and CoachManager screens repeat the same pattern with the same literals and their own comments explaining them.

I'm naming the three values once as shared constants in the common InitView class, OPERATEFIRST, OPERATEFRESH and OPERATEPULL, and importing it on every screen. I'm not doing an enum or a per-screen constant set. The adapters' appendList and resetStatus take the int as it is, so an enum would force signature changes across adapters and base classes. Per-screen constants would just copy the duplication. StudentReserveActivity uses mOprateType in a switch, so the constants must be compile-time int constants (static final with literal initialisers) or the case label won't compile. The values have to stay 3, 1 and 2. appendList and resetStatus probably branch on these numbers internally, and any code not yet converted still compares literals. I still need to check those receivers and grep for remaining raw 1/2/3 assignments to mOprateType so nothing ends up mixed.

This is meant as a pure rename, so a test should pin down the behaviour as it is now. The first load and a refresh replace mBean. Load-more appends, except in CoachManagerActivity, where the reply replaces the rows. In CoachManagerActivity, an error during load-more must not set the layout to status 13. And the adapter receives the same integer it did before.